The consent dialog no longer builds: classes it depends on have moved or been renamed elsewhere in the project. These include the dialog interaction type, the layer enum, the UI theme, and the first-layer style settings on the dialog props. The dialog should compile against the current locations and names again, with unchanged behaviour.

Today ConsentDialog imports DialogInteraction from uiholder, Layer from uiroot and UiTheme from uitheme. When it builds the banner it passes this.dialogProps?.layerSettings. Other parts of the project have been reorganised. The interaction type now lives in the action package as InteractionType, the layer type in layer as UiLayer, and UiTheme in app.theme. The props field is now called firstLayerStyleSettings. I also need an explicit import of com.usercentrics.sdk.R, probably because the resources are now referenced from that package.

I alias the new types back to DialogInteraction and Layer on import. That keeps every use site in the file as it is and limits the edit to imports, rather than renaming references throughout the class. The props field has to be renamed at its single use. The type it carries should still match what the banner constructor expects, but I need to check that. A compile of this module plus a smoke test that the dialog still shows its first layer with the configured style settings is enough.